Several activity tests each unwrap the share intent from the system chooser by hand, and they do it inconsistently. Some check that the started activity is really a chooser, others skip that check. Every share test should read the shared intent the same way and always confirm the chooser.

Today the share tests in VideoListActivityTest, AudioPlayActivityTest, OutputAudioActivityTest and ChooseAudioActivityTest each call shadowOf(activity).getNextStartedActivity() and then pull EXTRA_INTENT out of the result. The first video test and the audio-play and output tests also assert the action is ACTION_CHOOSER. The second video test and the ChooseAudioActivity test go straight to getParcelableExtra. If those two flows stopped wrapping the share in a chooser, they would probably fail later with a confusing null, not at a clear assertion.

All these tests extend AppTest, so I'm putting a small static helper there. It takes the activity, reads the next started activity, asserts ACTION_CHOOSER, and returns the inner intent. Each call site then becomes one line, and the test assertions after it stay as they are: EXTRA_STREAM equality or _display_name lookup, and type. The helper also pins down, for every share path, that sharing goes through the chooser.